In getJMXNodes, the list that decides which JMX domains get expanded into counter nodes is called objectNames, yet it holds domain names such as "java.lang" and "Catalina". The method also works with real ObjectName values, so the name is misleading. It should say what the list actually holds.

getJMXNodes builds an ArrayList<String> holding "java.lang" and "Catalina". It then sorts the domains reported by the JMX connection, loops over them, and emits a node only for those the list contains. Inside that loop it queries ObjectName instances with javaUtils.query(domain + ":*", null) and iterates over them as object. A String list called objectNames sitting next to a Set<ObjectName> invites confusion about which one is which. The list is only ever compared against domain strings, so domainNames describes it correctly.

This is a pure rename of a local variable. It affects the declaration, the two add calls and the contains check. I'm keeping the type as it is rather than switching to a Set or a constant, so the behaviour stays identical and the change stays minimal. No other code can reference a local, so nothing else needs updating. Any test only needs to confirm that the node output for those two domains is unchanged.